On the order entry screen, product rows are missing columns. The editable field that sits before the quantity field is built in two row builders but never appears, and in another table the suggested-quantity field is never shown. Because of this, the columns in each row do not line up with their headings, and the salesperson cannot enter that quantity. Also, the discount-percent and reduction-amount fields and the row quantity fields do not use the app's own numeric keypad. Every row should show all of its columns, and all numeric entry fields should use the app keypad.

The row builders in NhapDonHangActivity create several views for each row but add only some of them to the TableRow. In two builders, myEdittext is created, and in the builder around 2310 it gets its own TextWatcher. It is never passed to row.addView, so the row goes straight from myEdittext1 to myEditSoLuong. In the larger builder, myEditSoLuongDenghi is created but not added between myEditDonGia and myEditSoLuong. Views that are never attached cannot be seen or typed into, so that input is simply unreachable. The fix is to add each missing view at its place in the column order, right before the quantity field. Rebuilding the rows some other way would not help, since the views already exist. I still need to check that the header rows have the same number of columns, so that nothing shifts.

For input, mCustomKeyboard.registerEditText is the existing way to give a field the numeric keypad. chietKhau and STGiam are looked up in onCreate but never registered. I will register them right after chietKhau is found. Before that, I need to confirm that STGiam has already been assigned by that point and is not null. The row quantity fields, myEditSoLuong and myEdittext, are created for each row, so I will register them in the row builder, next to setText and before their watchers are attached. This means every new row gets the keypad, not only the rows that exist when the screen first opens.

A test should open an order and pick two products. It should type a case count into the column before quantity and check that the quantity column converts it using the pack size. It should then set the discount and reduction fields, check the line totals and the overall totals, and check the sanpham and discount parameters that are sent when the order is saved.